Null-tolerant object equality checks across the project go through a helper class named IntCompare, which is unclear: its name suggests integer comparison while it compares arbitrary objects. These call sites should use the standard Kotlin runtime equality helper that the project already depends on. That makes the intent obvious and leaves one less custom class to maintain.

In ThreadMessagesUpdater, keepPosition asks whether the first element of the adapter's current list differs from the first element of the incoming messages, using ListUtils.firstOrNull on both. Either side can be null, so the comparison has to be null-tolerant. Today IntCompare.areEqual does this. The same call appears in many other classes: equals methods, thread checks, the seek listener, the diff callback. So the cleanest fix is to point every caller at kotlin.jvm.internal.Intrinsics.areEqual. It has the expected semantics, true for two nulls and equals() otherwise. Writing local null checks would add noise at every site.

Here that means adding the Intrinsics import and swapping the one call. The scroll logic, the -1 "no scroll" target and the submitMessages call stay as they are. I still need to confirm that IntCompare.areEqual had exactly those semantics, so nothing shifts where two nulls or mixed types meet. A test should pin down that keepPosition stays false when both first elements are null, or equal, and the user was at or near the end.